The shake-gate flag on SysActivity is spelled isOpenSake, though it controls whether shaking can start a round. The misspelling makes the code harder to search and read, and it spreads into the activity, its start-game task and the tests. Give the flag a correctly spelled name everywhere, with no change to behaviour.

SysActivity keeps a public var isOpenSake that gates shaking. It is set false before a getGame request, on a wrong answer and while lock() shows the lock screen. It is set true on a correct answer, when the user is not locked, on unlock and on the fallback path after answer status checks. SysActivityStartGameTask clears it on timeout. The tests in HelpFriendTest and OwnGoodsTest read it to wait for the answer state, and HelpFriendTest also asserts that the helper's own screen keeps its round. The name is just a misspelling of "shake". I want a straight rename to isOpenShake, not a new accessor or an alias, because the field is read and written directly from several classes and an alias would leave two names for one state.

Every reference has to change together or the build breaks. That covers the assignments in SysActivity, the comment in lock(), the timeout task and the test waits and asserts. Other files that touch the flag probably exist, so I will grep the whole project for isOpenSake. Values and ordering stay exactly as they are. The existing tests, updated to the new name, are what confirm that the behaviour did not change.